Campaign videos sometimes fail to play, or play the wrong source, depending on where the video was found. If an earlier lookup found the video in bundled assets, and a later lookup or a finished download falls back to an mp4 in the cache dir, the video is still treated as an asset. Lookups also leave asset streams open, and a missing video URL can break the lookup instead of letting it fall through to the cache. The path set by the background download must be reliably seen by the UI thread. Playback should always match where the file really is.

Today `updateExistOnDisk` tries three sources in order: a bundled asset whose CRC matches `mCrc`, an asset named by `mVideoUrl`, then the first mp4 in the cache dir. The two asset hits set `mIsLocalVideo` to true, but the cache hit only sets `mFilePathOnDisc` and leaves the flag as it was. The download thread does the same. So once an asset lookup has succeeded, a later cached or downloaded file keeps `mIsLocalVideo` true. The player then opens an absolute cache path through the asset manager's `openFd`, which probably fails. Both asset lookups also open an `InputStream` and never close it. `assetManager.open(mVideoUrl)` is called even when `mVideoUrl` is null. Whether that exception is caught still needs a look, but either way it should not stand in for "not found".

My fix is to clear `mIsLocalVideo` in both cache branches, so each branch says what kind of source it found instead of relying on a default. Resetting the flag once at the top of the method would be another option, but it would not cover the download thread, which writes the path on its own. I close each asset stream as soon as the CRC or the existence check is done, and I skip `open` when the URL is null so the lookup falls through to the cache. `mFilePathOnDisc` is written from the unjoined download thread and read on the UI thread, so I make it volatile. In the cache branches I write the flag before the path, so a reader that sees the new path also sees the cleared flag. I update the method's doc comment and the thread comment to match.

Alongside this, the player should release itself and stop when prepare or setDataSource fails, and the location lookup in `onShown` should take the lock. Tests should check several cases. With `mIsLocalVideo` already true and only a cached mp4 present, the method returns true, clears the flag and sets an absolute path. A null `mVideoUrl` reaches the cache lookup. The asset streams are closed.